Many request methods across our network modules name their `Subscriber` callback parameter in ways that have nothing to do with what it is: `licenseProvider`, `stringLicenseProvider`, `provider` and `testCase`. Javadoc `@param` tags repeat these names. This is misleading. A reader of the chat room, account, sayu and system modules could think these methods deal with licensing or tests, when each one just hands the caller's subscriber to the request pipeline. Wherever these names appear, the parameter should be named after what it is, in the signature and its docs. Request paths, parameters and behaviour must stay exactly as they are.

Every one of these methods has the same shape. It builds some input: sometimes a JSONObject turned into a RequestBody through getRequestBody, sometimes plain service arguments. It calls a method on the service from NetLayer.getInstance(), then passes the resulting observable to toSubscribe2Filter along with the caller's Subscriber and a path string. The parameter is only ever used in that one place. In ChatRoomModule it is called licenseProvider in agreeRejectInvitePk, endChatRoomPk, gameRule and several others. It is called stringLicenseProvider in completeSendMsgTask, getChatRoomGameUserInfo, getTodayIxlaVex, leaveRoom and loadWishConfigList. AccountModule uses provider, and SayuModule and SystemModule use testCase. It is unclear why these names were chosen. They describe nothing the code does.

The name should follow the declared type, so I'll call it subscriber. AccountModule already uses that name next to these methods, in getCallGuide, loadRichesCharmHeartbeats and the relationInform call. ChatRoomModule also has many methods with the same kind of parameter named listener, such as endInnerPkMode and getAllRankPhotoList. I could rename everything to listener for local consistency. But listener suggests a callback interface, not an RxJava-style subscriber, and it is not misleading the way the license names are. I'll leave the listener methods alone and keep this change limited to the names that actively misdescribe the parameter.

This rename does not affect callers. Java parameter names are not part of a method's signature, and callers pass arguments by position. Overload resolution, binary compatibility and subclass overrides all stay the same. The `final` modifier on getWithdrawCashPop and getSelectParameterList stays. The generic type AresSubscriber<List<String>> on getNotFocusList stays too; only the identifier changes. The one thing I have to check is collisions. If a method body already had a local variable or a lambda parameter named subscriber, the rename would fail to compile. Most of these bodies only declare params, data or requestBody. pushTodayIxlaVex builds its JSONArray in a loop, and I still need to read that loop and confirm nothing inside it is named subscriber.

Documentation needs the same update. In SayuModule and SystemModule the `@param testCase` tags have to become `@param subscriber`. Otherwise javadoc will warn about an unknown parameter and the docs will keep the confusing name. The other Javadoc in ChatRoomModule talks about request keys such as pkOid, argument passing and path strings, not the parameter name, so I'll leave it as it is. I'll keep each path string and each params key exactly as it is. That includes completeSendMsgTask pointing at "api/chatroom/wheel/russianWheelJoin", and getRecordList building a params object it never sends. Those may deserve a look on their own, but fixing them would change behaviour, and this task is only a rename.

Other modules probably use the same names, so I should search the rest of the project for licenseProvider, stringLicenseProvider, testCase and bare provider used as a Subscriber parameter, and rename them the same way. Any place that reads parameter names through reflection, or keeps -parameters metadata, would notice the change. That seems unlikely for these module classes, but a quick search costs little.

For verification, the main check is that everything compiles, with no shadowing warnings and no javadoc errors about parameter names. If there are tests for these modules, the useful thing to pin down is that each method passes the exact Subscriber instance it receives, together with the same path string as before, to toSubscribe2Filter. A mocked NetLayer service or a spy on the module can capture the arguments. That confirms the rename changed no wiring, especially in the multi-line calls where the subscriber argument sits on its own line.